When the Android Activity is destroyed and recreated, the plugin instance tied to the old Activity keeps its DNS network callback registered with the system, so callbacks from old plugin instances pile up and keep firing against stale state. Also, when starting the VPN and binding to the service fails, the quick-settings tile can keep showing the VPN as running. Stale registrations should be released when the Activity goes away, and a failed VPN bind should leave the tile showing "not running".

Right now the constructor creates a DnsNetworkCallback as a local variable and registers it with the ConnectivityManager. The request uses capabilities 12, 13 and 15, so VPN networks are left out. Because the callback lives only as a local, nothing can reach it later to unregister it, and nothing tries to. When Tauri tears down an Activity and builds a new one, the new plugin registers its own callback and the old one stays attached to the system service. The old plugin and its Activity then stay reachable and keep handling network events. The fix is to keep the callback in a final field, networkCallback, and unregister it in an onDestroy override, which Tauri calls before the Activity is destroyed.

In onDestroy I get the ConnectivityManager through the same connectivityHolder lazy value. If that gives null, I skip the unregister. unregisterNetworkCallback throws IllegalArgumentException for a callback that was never registered, which happens when the constructor's registration failed. I catch that exception and ignore it, because there is nothing to clean up and teardown should not crash. I keep the callback in a field rather than adding a "registered" flag. The exception already tells me whether it was registered, so a flag would only duplicate that.

The second problem is in the VPN start path. When bindService returns false, the code resets vpnStarting and stops the service again, but TileStateStore is never told. The tile then stays in the running state. That branch should also call TileStateStore.setRunning(context, false). I should probably check the other failure paths for the same gap. For tests, I want to cover two things: recreating the Activity should leave exactly one registered callback, and a failed bind should leave the tile reporting not running.